The top-bar composables `BackPressHandler`, `BackPressNavigation` and `BackPressTopBar` take their colors as an unclear internal type instead of Material3's `TopAppBarColors`. Code that already holds a standard `TopAppBarColors` cannot pass it in. The default-color path also reads and writes single-letter fields on `ColorScheme` rather than the scheme's own cached large and medium top-app-bar color slots. I want these functions to accept and produce the real Material3 `TopAppBarColors` and to use the scheme's real caches. The themed colors, defaults and recomposition behaviour should stay exactly as they are now.

All three functions type their colors parameter, and the locals that carry it, as `m3_2`. When the caller leaves colors defaulted, `BackPressNavigation` reads `colorScheme.P` and `BackPressTopBar` reads `colorScheme.O`. If that field is null, the function builds a new `m3_2` from five colors resolved out of the `Y.o_2` or `Y.p_2` tokens, stores it back on the scheme, and then calls `.a(...)` on it with palette overrides. The rest of the UI layer is moving to the named Material3 types, so this file, where `m3_2` shows up in every signature, is one of the main places to change.

The fix is a type swap to `TopAppBarColors`. I want to keep the caching logic as it is, and not compute fresh colors every time. The code already follows a null-check, build, store-back pattern, and keeping it preserves identical behaviour and allocation. The two fields map onto the scheme's cache accessors, `getDefaultLargeTopAppBarColorsCached$material3_release` for the large bar and the medium counterpart for `BackPressTopBar`, each with a matching setter. They are probably internal in Kotlin, which is why the `$material3_release` suffix appears in their JVM names. They can still be reached from Java. The large and medium caches must stay separate, because the two bars draw from different token sets. The comment in `BackPressTopBar` still names the field `O`, and it should probably be reworded.

Building and copying the colors is the awkward part. `TopAppBarColors` takes `Color` arguments, which are value classes. Its public constructor and `copy` are therefore probably not callable from Java under their plain names, since their JVM names are mangled. I would rather not scatter those mangled names through call sites. Instead I route construction through a small bridge, `composebridge.New.topAppBarColors`, and the copy-with-overrides through `composebridge.Mangled.copy`. Both keep the same five-argument shape as before. A hand-rolled copy would drift from whatever `copy` does with unspecified colors, so I am avoiding that.

The argument order is the main edge case. The existing comment says the override call follows that method's own parameter order. The bridge has to preserve exactly the order `m3_2`'s constructor and `.a` used, in both the construction and the copy. Otherwise the navigation, title and action colors get silently swapped. The first-use path, where the cache is null, and the later cached path both have to produce the same value. The explicit-colors path, where the caller's value is kept, should not touch the cache at all.

Other code holds these values too. The restart lambdas `AppScaffoldLambda` and `AppScaffoldSizedLambda` store colors as `m3_2` and a scroll behavior as `p3_2`. They need `TopAppBarColors` and `TopAppBarScrollBehavior`, or the end-scope re-invocation will not type-check. `HoursPerWeekLabelContent` declares its constructor parameter as `TopAppBarColors` but keeps the field as `p3_2`. That field needs aligning, and the local that receives `o3_2.a(...)` needs the new type. I should still check what `o3_2.a` returns. The text field code has the same shape of problem with its colors and cached defaults, so it moves in step.

A test should compose each function with defaulted colors. It should check that the resulting `TopAppBarColors` carry the expected palette overrides in the right slots, and that the scheme's large or medium cache is filled after the first pass. A second pass should reuse the cached instance rather than build a new one. Passing an explicit `TopAppBarColors` should flow through unchanged.